The trade-detail (成交明细) screen still depends on the old quote packet types, CurrDayTickPacket and LimitTickPacket. The rest of the quote layer is moving to the message classes under com.wellebex.protocol.message.quote. This screen needs to take the current-day trade-detail data and the count-limited trade-detail data from those newer message types. The tick view should keep showing both kinds of data as it does today, with the current-day versus limited flag still set correctly.

Right now the activity has two handlers. showCurrDayTick takes a CurrDayTickPacket, and showLimitTick takes a LimitTickPacket. Each one returns early if the packet or its getData() is null. Otherwise it tags the packet with the stock's product through setSecurity, binds the stock to tickView, posts the tick data and invalidates. The only difference is the flag passed to postTickData: true marks current-day data and false marks the limited query. Other quote screens are being switched to message types such as TickSeriesReport and LeadingIndexIntraday, so this screen's old packet imports have to go too. The replacements are TradeDetailReport for the current-day data and TradeDetail for the count-limited data.

I'll keep the same two-handler shape and rename them to handleTradeDetailReport and handleTradeDetail, so the names match the new types. The new messages tag the product through selectCode rather than setSecurity. Folding both handlers into one method with a flag parameter is possible, but it would mean changing every dispatcher, so I'll leave it. The null guard and the true/false flags stay exactly as they are. Whatever dispatches into these handlers still needs checking, and so does tickView.postTickData: both have to accept the new types, or the build breaks. A test should confirm that a null message, or one with null data, is ignored. It should also confirm that each handler posts its data with the right current-day flag.